The upload-picture presenter checks whether the page-message response succeeded by calling an unclearly named helper, `j.z.t_2.T0`. Nobody can tell what that call does without digging into it. I want the success check written with a clear, recognisable string-equality utility, the same as the other presenters and observers, and with no change in behaviour.

Today, in `onSuccess`, `UploadPicPresenter` casts the value to `PageShowMsgBean`. When the view is attached, it calls `showPageMessage` only if `j.z.t_2.T0("0", code)` holds and the payload is non-null. Otherwise it calls `showPageMessageError`. Judging by how `T0` is used across the codebase, it is probably a null-safe string equality check. The name tells the reader nothing, though. The other presenters and observers are being moved to Blankj's `StringUtils`. There, `T0` maps to `equals`, `u1` to `isTrimEmpty`, and `o1` to `isEmpty`.

I'll swap in `StringUtils.equals` and add the import. I'm not using `"0".equals(code)`, because the goal is one consistent helper across all these call sites. Both forms tolerate a null code, so this choice doesn't affect behaviour. It still needs a look whether `T0` handles null exactly as `StringUtils.equals` does. A test should check three cases: code "0" with a payload shows the message; code "0" with a null payload shows the error; and a null or non-"0" code shows the error for the given `pageType`.